The game screen leaks alert dialogs. When a forced alert replaces a visible one, the old dialog is only hidden and never released, and a dialog still open when the activity is destroyed leaks its window. Separately, on devices where the store app can't be opened, the Play Store fallback link is set up but never opened, so the user is never sent to update the app.

At present, `showAlert` calls `alertDialog?.hide()` before it builds a new dialog. `hide()` only makes the window invisible. The old dialog stays attached to the activity, so replacing it with a forced alert keeps stale windows around. `onDestroy` also never closes `alertDialog`, which can leak a window if the activity is destroyed while an alert is up. I switch to `dismiss()` in both places. `dismiss()` is safe to call on a dialog that is not showing, so the null-safe call covers every state. The comment in `showAlert` needs to say "dismisses" now.

In the store-redirect block, the `catch` branch swaps `intent.data` to the Play Store web URL but never calls `startActivity`. The fallback therefore does nothing, and `finishAffinity()` closes the app anyway. I add the missing `startActivity(intent)`. A test should pin three things: a forced alert dismisses its predecessor, destroying the activity dismisses any open alert, and the fallback branch launches the web intent.